The request class no longer builds against the rest of the networking layer. The metrics type, the engine's manager handle, several request-config fields, the header-list iteration API and the upload-stream fields have all been renamed elsewhere. Cancellation also behaves inconsistently: a cancelled request reports a dedicated cancel event, while other paths now signal completion. And cancel() takes the request's monitor, so a caller can end up waiting on work unrelated to cancelling. The request should compile again and report cancellation as completion. Cancelling should not block on that monitor.

Today this request class reaches into a lot of neighbouring code by name. It fills a `Metrics` object from the native metric array when that array has more than 13 entries. It gets the native engine through `engine.unetManager.nativeEnginePointer`. It reads `cookieEnabled`, `disableProxy`, `mUploadBytes` and `mUploadStreamLength` from the config. It walks headers with `HeaderList.forEach` and a `Visitor`, and it sets `UploadDataStream` fields such as `mRequestCallback`, `mInWhichUserCallback`, `mLength`, `mRemainingLength`, `mDataProvider`, `mNativeAdapter` and `mUploadJni`. All of those have been renamed in their owning classes. Here they become `RequestMetrics`, `manager.engineHandle`, `enableCookie`, `ignoreProxy`, `body`, `uploadLength`, `copyTo` with a `HeaderSink`, and `errorCallback`, `callbackState`, `contentLength`, `remainingLength`, `dataSource`, `nativeHandle` and `jniStream`. So most of this work is following the renames faithfully. Meaning must not drift: `ignoreProxy` still gates `nativeSetDisableProxy`, and `body` still counts as one upload source and is wrapped with `ByteBuffer.wrap` without copying.

The ordering in `doRequest` has to stay exactly as it is. The native request id is created first, because every later native call uses it. The upload length is read from the provider while `callbackState` is `GET_LENGTH`. The state then goes back to `NOT_IN_CALLBACK`. The upload is attached under `mLock` before the native start. The new `UploadDataProvider` contract makes a negative length mean a chunked body. `contentLength` therefore carries that value straight into `nativeAttachUploadDataToRequest`, and I keep that pass-through unchanged.

The behavioural part concerns cancellation. Right now the dispatched cancel path calls `callback.onCancel()`. The buffering callback is moving off its special `onRedirect` notification to `onComplete()`. That suggests the callback contract is being narrowed to a single completion signal, with the outcome read from the response or its exception. I switch the cancel path to `onComplete()` to match. I could keep `onCancel` and add a completion call beside it, but that would fire two terminal events for one request. Whether `onCancel` disappears from the callback interface entirely still needs a look.

I also drop `synchronized` from `cancel()`. Holding the request monitor while cancelling means a thread that wants to abort has to wait for whoever holds the lock. That could be a caller blocked in a synchronous path, such as a body read that now polls with a timeout. The early `isCanceled()` check stays. Without the monitor, though, two threads can both pass that check at once. I need to confirm that the base class marks cancellation atomically, and that the native cancel tolerates a second call. If not, the guard needs a compare-and-set rather than the lock.

There are other details to settle as well. The metric keys `sbc`, `rbc` and `ra` map to indices 5, 6 and 10, and those do not change. `RequestMetrics.add` is synchronized itself, so filling it from the native thread is fine. The `try`/`catch (Throwable)` around the user callback also stays, so a throwing `onComplete` cannot break the dispatch thread.

Tests should pin a few things down. A cancelled request must deliver exactly one `onComplete` and no cancel-specific event. Calling `cancel()` from another thread while a synchronous body read is blocked must return promptly. Cancelling twice must be harmless. Upload with a byte body, a stream body with an explicit length, and a chunked provider returning a negative length must each reach native with the right length. Disabling cookies or proxies in the config must still reach the native flags.